On the business statistics page the bar chart and the trend (line) chart draw nothing useful. Whichever figure is picked (turnover, receivables, amounts actually received, unreceived registrations, returns, refunds paid, purchases, expenses, salaries or salaries paid), the monthly data is fetched but never plotted. The user gets an empty chart with a generic title. Each chart should show the chosen figure's value for every month in the selected range. The title should name that figure, for example 费用总计 when expenses are picked, so managers can read monthly trends at a glance.

In ReportBusinessStatBusi, both chart builders already do the setup. createBarChart fetches dataList and loops over it, casting each entry to ReportBusinessStatActionForm. createTideChart does the same and also splits getYearMonth() on "-" into year and month integers. But neither loop body does anything with the form it casts. The category dataset stays empty in the bar chart, and the TimeSeries s1 stays empty in the line chart. The chart titles then use whatever titleName and title held before the loop, never a label for the figure that was picked. The bug is simply that nothing maps statObject to a form value and a label.

The statObject keys line up one-to-one with the form's getters: businessMoney, receivedMoney, realReceivedMoney, noReceivedMoney, returnMoney, payedReturnMoney, stockMoney, expenseMoney, salaryMoney and payedSalaryMoney. Since the names match, I could look the getter up by reflection. I'd rather write an explicit if/else chain on statObject. Each branch pulls the matching getter, wraps it in a BigDecimal, and sets the Chinese label. That keeps the allowed keys an explicit whitelist, and each label has to be written by hand anyway. It costs a little repetition, which I accept.

For the bar chart, each branch adds the value under an empty row key "" with getYearMonth() as the column key, and sets titleName. The existing code already builds the title as " "+titleName+"柱状统计图 ". For the line chart, each branch adds to s1 at new Month(month, year) using the integers already parsed, and sets title. That label probably feeds the " …折线统计图 " title further down, which I should confirm while I'm in there.

Edge cases. The label is assigned inside the loop, so an empty dataList leaves the title at its initial value. That is fine, since there is nothing to draw. If statObject matches no key, no branch fires, nothing is plotted and the title also keeps its initial value. That is the same as today, so I'm not changing it. The getter values go through new BigDecimal(...). Whatever type the getters return, they need to give a value the constructor accepts for months with no activity. Probably the data layer already fills those months with zero, because a month with no data should still show as a zero bar, not be skipped. I should check that path rather than assume it. TimeSeries.add throws on a duplicate period, so the month list must not repeat a year-month. It probably doesn't.

Nothing outside these two loops needs to change. The action, the data query and the chart rendering already exist. I only want the fill logic inside the busi class.

The test should insert one ExpenseBills row of 123.45 dated 2032-05-10 with state "0". It should first drive ReportBusinessStatAction for both barChart and tideChart over 2032-4 to 2032-5 with statObject expenseMoney, to check that a chart is produced. Then it should call createBarChart and createTideChart directly with a TransBean. On the bar chart it should assert three things: the title is " 费用总计柱状统计图 ", the value at row "" and column "2032-5" compares equal to 123.45, and "2032-4" compares equal to zero. On the line chart it should assert the title " 费用总计折线统计图 " and that series 0 holds 123.45 at new Month(5, 2032). Using compareTo avoids BigDecimal scale mismatches. The far-future year keeps the inserted bill from mixing with other fixture data.